The removal confirmation dialogs in RemoveDataHandler pass a bare 4 as the dialog kind. That number is the JFace warning type, but nobody reading the code can tell. The same kind of magic numbers for dialog kinds, button ids and return codes shows up in other handlers and in EditDialog. The dialogs should look and behave exactly as they do now, with the intent readable from the code itself.

In RemoveDataHandler, both branches build a MessageDialog titled "Confirm removal" with a literal 4 for the image type. The first branch warns that the data is referenced by other objects. The second asks a plain "are you sure". In JFace the value 4 is MessageDialog.WARNING, so I can swap in the named constant and nothing changes at runtime: the same icon, OK and Cancel buttons, and default index 0. There is no bug here. The point is readability and protection if someone later edits the number without knowing what it means.

I'll leave the `retval == 0` checks alone. They compare against a button index into the array that is passed in, not against Window.OK, and the existing comment already explains that index 0 is OK. The same cleanup belongs in the sibling code. RemoveNodeHandler's two dialogs should use MessageDialog.WARNING. EditDialog's createButton ids should become IDialogConstants.OK_ID and CANCEL_ID. The open() result checks in MergeConfigurationHandler, NewPhaseHandler, NewAtomHandler and NewFragmentHandler should use Window.OK and Window.CANCEL, which means adding the Window import there. There is no logic to unit test. A quick manual check that each dialog still shows the warning icon and that cancel still aborts is enough.